When a user taps a news item from a notification and an interstitial ad is shown, the article does not open after the ad is closed. The user is left on the list and has to tap again. The rule that spaces out ads is also wrong. The "hours since the last ad" value is really the elapsed minutes modulo 60. A stored time that is later than now, such as one saved just before midnight, gives a negative value. The wanted result is that the article always opens after the ad is dismissed or fails to show, and that the interval check uses real elapsed hours.

The current flow in startLoading works like this. It saves the current time of day under "adsTimeTeresterial" and compares it with the previously stored time. If the computed "hours" is at least 2, it loads an interstitial and calls showInterstitial. showInterstitial waits 1500 ms through a Handler and then shows the ad. Only its null branch calls nextActivity. So when an ad really appears, nothing opens the article afterwards, and the user taps through to nothing. The comment above the hours check already admits this: only the null branch opens the article.

The fix for navigation is to register a FullScreenContentCallback on mInterstitialAd before it is shown. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent should both call nextActivity(arg2xx). This follows the SDK's lifecycle rather than guessing with another timer. It also covers the case where show fails after a successful load, which today would strand the user as well. I put the callback on the non-null branch only, so the null branch still navigates directly and there is no double navigation. arg2xx is presumably the field the null branch already uses, so the callback needs no new state. I should still check that nothing else calls nextActivity on the success path. A second call there would open the article twice.

The timing bug is in the arithmetic. Both the current time and the stored time are parsed from time-of-day strings, so they land on the same epoch day. The expression (difference / 60000) % 60 gives whole minutes modulo 60, not hours. From 00:10:00 to 01:15:30 it gives 5 when it should give 1. I am replacing it with difference / 3600000, which gives true whole hours. The unused days variable already computes the same thing, but I am leaving it alone.

Wraparound is the edge case. If the stored time is later than the current time, the last ad was probably shown yesterday. So when the difference is negative I add 24 hours, using a long literal to avoid int overflow. This cannot tell "yesterday" apart from "several days ago", because only the time of day is stored. A gap of more than a day still reads as under 24 hours. That is a limit of the storage format, and fixing it would need the full date stored.

The Unity path in the second method, with the "adsTimeTeresterialUnity" key and a threshold of 1, has the same hour calculation. It needs the same two corrections so both paths agree. I am also updating the comments that describe the old minutes-modulo-60 behaviour and the "article not opened" flow so they match the new behaviour.

A test should pin down several cases. From 00:10:00 to 01:15:30, hours is 1. From 23:30:00 to 01:40:00, hours is 2 after the wraparound correction, not negative. With an ad available, dismissing it calls nextActivity exactly once with the tapped item. A show failure also leads to navigation. A load failure still opens the article. Because the timestamp is saved before the ad decision, a click inside the interval still resets the interval, and the test should confirm that this is unchanged.